ThrottledClickAction types its state fields with short, opaque names (k1.c1, k1.b1, k1.h1_2), and nothing says what they are. Anyone reading the throttling logic has to guess that these are Compose state holders. I want the class to name the real Compose runtime state types so its intent is readable. It should match the neighbouring action classes that are being renamed the same way, and its behaviour should not change.

The class holds a disabled flag, the time of the last tap, a state with the last accepted call time, and a counter state. On invoke it reads the current time and skips the call when disabled or when the time since the last tap or the last accepted call is too short. Otherwise it stores the new time and advances the counter by one through InlineHelpers.advanceCounter, after casting the counter to k1.h1_2. Today the field types, the constructor parameters and that cast all use unclear short names. The other handlers being renamed alongside it, such as ResetStateAction3, ProfileActionHandler and ProfileStateLambda, map them to androidx.compose.runtime.MutableState, MutableIntState and SnapshotMutableIntStateImpl, so I'm using the same mapping here.

This is a type rename only. The throttle arithmetic, the order of "store time, then advance" and the return of Unit.INSTANCE stay the same. The cast remains, so a counter that is not a SnapshotMutableIntStateImpl still fails with ClassCastException, as it does now. Every caller that builds ThrottledClickAction has to pass the renamed types, and the signature of InlineHelpers.advanceCounter probably needs the same rename so the call still compiles. A test should check that a tap inside the windows leaves both states alone. It should also check that an accepted tap stores the current time and raises the counter by exactly one.